FileUtil and AsyncUtil now each have one shared home. This class still imports the old copies from the app's own util package and from the com.prilaren utils package. It should use the shared versions so there is one implementation of each helper.

This class imports FileUtil from com.velnoza.enhancefox.util and AsyncUtil from com.prilaren.utils. Other classes are being moved onto a single FileUtil under app.util3, so this file has to follow. Otherwise two FileUtil classes stay in use and behaviour can drift apart. AsyncUtil is likewise being taken from the util package instead of com.prilaren.utils. The fix is to repoint the two import statements. Call sites stay as they are, because the simple class names don't change.

The risk is in the signatures. Every FileUtil and AsyncUtil method this class calls probably needs to exist in the new classes with matching parameters and return types. That still needs checking, along with any static-state differences. ColorizationJniUtil and DirUtil keep coming from com.prilaren.utils. A compile of the module is the main check. A quick run through the file-saving and async paths in this screen should confirm that behaviour is unchanged.